This game screen class is cluttered with noise that makes it harder to read and maintain. Level layouts are copied through throwaway local aliases. The screen-size scaling expressions repeat explicit casts to double everywhere. Debug prints wrap numbers in String.valueOf for no reason. The score line appends an empty string, and one position adds zero to a font height. I'd like this tidied so the code reads plainly, with no change at all to behaviour: the same lane maps, the same scaled image sizes, the same on-screen text and the same console output.

The screen setup copies three 6 by 212 level layouts, LevelData.rockLevel1, jungleLevel1 and roadLevel1, into laneMapA, laneMapB and laneMapC. Each copy first stores the source array in a local (layout1, layout2, layout3) that is used only inside the nested loop. The comment above the copy explains that copying leaves LevelData untouched, so a new game starts with every pickup back. Indexing LevelData directly inside the loop keeps that property, because the element-by-element copy into a freshly allocated array is unchanged, so the local adds nothing. I keep the loops rather than switching to System.arraycopy or clone. That keeps the edit minimal and keeps the deep copy obviously deep; cloning the outer array would share the row arrays, which is exactly what the comment warns against.

The image-loading block computes every size as (int)(fraction * (double)screenWidth) or screenHeight. Java already promotes an int to double when it is multiplied by a double literal, so the explicit cast is redundant. Dropping it yields the same double product, and the outer (int) truncation gives identical pixel values. At 240 px, for example, the sound icon frame is still 32 and the strip is 64. I also inline the temporary Image for sound.png into the ImageScaler.scale call. The exception behaviour does not change: if Image.createImage throws, the empty catch still swallows it and soundImage stays unassigned.

The debug prints concatenate String.valueOf(x) onto a string literal. String concatenation with an int or other primitive already yields the same text, so "value of tempy" + this.rowY prints the same output. The same applies to roadScroll, actorY, penaltyCounter and the two laneChoice prints in the key handler. I leave the prints themselves in place, noisy as they are, because removing console output is a separate decision from this tidy-up.

In the HUD, xPos is 0 + smallFont.getHeight(), which is just the font height. The score string is "SCORE :" + score + "", and the trailing empty string changes nothing. Both simplify with identical results. The draw position 50 - Assets.adOffset and the anchor Graphics.TOP | Graphics.LEFT stay as they are.

One subtle thing to check is that none of these expressions relied on evaluation order or precision differences. Multiplying int by double without an explicit cast follows the same widening path, and the fraction literals are kept digit for digit. So results like 0.24583333333333332 times 240 truncate the same way. The dims array keeps its order and the constraints array is untouched, so strip widths remain frame width times frame count. No other file needs to change, since nothing outside this class referenced the removed locals.

For verification, a test should confirm that after setup the three lane maps equal their LevelData sources element by element and are distinct arrays, and that mutating a lane map leaves LevelData unchanged. A second check should confirm that the scaled image dimensions at a reference screen size such as 240x320 match the values before the refactor. Console output and the drawn score string should be byte-identical for the same game state.